Throughout the push and messaging code, log guards compare Logger.logLevel against bare numbers such as 4, 5 and 6. A reader cannot tell which severity each number means, and a wrong number would go unnoticed. The guards should name their severity explicitly, so intent is clear and stays consistent with Android's log priorities, without changing what gets logged.

In StateQueryReceiver.onReceive, each logInfo call sits behind a check of the form Logger.logLevel <= 4. The same pattern appears in other classes, using 5 for warnings and 6 for errors. These values are Android's priority numbers: INFO is 4, WARN is 5 and ERROR is 6. Comparing the threshold to the matching android.util.Log constant makes each guard say what it means. It also keeps behaviour the same, because the numbers do not change. I prefer the framework constants over new local ones because Logger's levels probably already follow Android's scale, and a second set of names could drift from it.

In this file I import android.util.Log and replace all three INFO guards. I leave the rest of onReceive alone, including the redundant second hasWorker check. Other classes get the same treatment, and I map each number to its constant exactly rather than by the method it guards. In AppTokenQueue, for example, logDebug calls sit behind an INFO-level check. Moving that check to DEBUG would change output, so it stays INFO. There is no new logic to test. A build, plus checking that log output at each level is unchanged, should be enough.